The settings list scrolls past its end and leaves empty space below Done. Widgets scrolled out of the visible area also still take clicks. Scrolling should stop once Done reaches the bottom of the view, and only visible widgets should respond to clicks.

In SettingsScreen, contentHeight is set to the y just below Done, measured from the top of the screen rather than from viewTop. The max scroll is then too large by the height above the view. The comment in ScreensTest says the content ends 52 px below the view, when it really ends 28 px below. I will measure contentHeight as y minus viewTop so it compares with the view height directly. Separately, widgets are only clipped when drawn, so a click above viewTop or at or below viewBottom can still reach a hidden button. I will override mouseClicked to return false for those y values and pass every other click to super.

In StartTest, the "scroll 200 100 -5" call probably reaches the scroll limit. With a smaller limit, the list stops 24 px sooner, so everything in it sits lower on screen than before. The click the test uses to hit its target then has to move down, from y 200 to 225. The test should still count eight text lines and check that each label appears. ScreensTest should check that Done stops at 216 after scrolling down and that the top of the list returns to 24 after scrolling back up.